The Hilt base class for our bottom sheets does not plug into the real BottomSheetDialogFragment. It extends an unclear type and overrides methods with one-letter names like B, C, I, n and c instead of the framework's attach, layout-inflater, context and view-model-factory hooks. As a result, ModalBottomSheet and its subclasses cannot be relied on to be injected, to hand out a Hilt-aware context, or to use Hilt's view-model factory. The base class should behave like a normal Hilt-enabled BottomSheetDialogFragment, with injection running exactly once on attach.

Right now InjectedBottomSheetDialogFragment extends com.google.android.material.bottomsheet.c_2 and overrides B(Activity), C(Context), I(Bundle), b(), c() and n(). None of these names match anything I can rely on in BottomSheetDialogFragment or Fragment, so the callbacks that are supposed to build the context wrapper and run inject() are probably never called by the framework. The Activity overload is worse than that. Instead of calling super, it sets a field R to true, which bypasses whatever bookkeeping the superclass does on attach. The precondition goes through b5.i.c, and the component call goes through componentManager.b(). Neither is readable, and neither clearly maps to a Hilt API.

My fix is to make the class extend BottomSheetDialogFragment directly and give every override its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). For the GeneratedComponentManager contract, b() becomes generatedComponent(), and the manager is called through generatedComponent() too. onAttach(Activity) will call super.onAttach(activity) rather than poking R. The double-attach guard will use dagger.hilt.internal.Preconditions.checkState with the same message, so a second attach with a different activity still fails the check, because the wrapper from the first attach keeps the first context.

The code also hints at another route: keep constructing ViewComponentManager.FragmentContextWrapper by hand, as the current code does in both initContextWrapper and onGetLayoutInflater. I'd rather go through FragmentComponentManager.createContextWrapper so wrapper creation stays inside Hilt's own helper. That returns a plain ContextWrapper, so I'll widen the contextWrapper field and the local in onAttach(Activity) to android.content.ContextWrapper. FragmentComponentManager.findActivity still receives it, and the equality check against the attached activity keeps the same meaning.

The edge cases I want to keep intact start with the fact that both onAttach overloads can fire. Each builds the wrapper and then injects, and the injected flag keeps injection to a single run. initContextWrapper builds the wrapper only once, so later calls keep the first wrapper even if the underlying context changes. getContext() must still return null when super.getContext() is null and usesContext is false, and otherwise return the wrapper. usesContext is computed from FragmentGetContextFix.isFragmentGetContextFixDisabled, now fed super.getContext(). componentManager stays volatile for the double-checked locking, and I'll update its comment to name generatedComponent().

Other files move with this. FragmentInjector's method becomes injectModalBottomSheet, and inject() will call that name, casting this to ModalBottomSheet. ViewModelBase should implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, which DefaultViewModelFactories.getFragmentFactory probably looks up. ResumedStateHandler should call sheet.dismiss() instead of b0(). In ModalBottomSheet, onCreateDialog should collect appUiState.closeModalEvent into ModalSheetCollector instead of canMarkAsRead. ProtoWriter gets the same treatment and moves onto Bouncy Castle's ASN1OutputStream. Before landing, I still need to check that the generated component actually provides injectModalBottomSheet.

For tests, I want to attach a ModalBottomSheet subclass through a host activity and check that its injected fields are populated and that inject() ran only once even though both onAttach paths execute. getContext() should return a ContextWrapper after attach. The inflater returned by onGetLayoutInflater should have a wrapped context. The default view-model factory should come from Hilt. A test that simulates a second attach with a different activity should hit the precondition failure with the "onAttach called multiple times" message.